The base item adapter no longer builds. It calls `u`, `w` and `q` after adding or removing items, but those names are unclear and don't resolve to anything usable. It also inflates a binding class whose import no longer matches the one `InvalidItemViewHolder` now takes. Adding items, removing one, or inserting at a position should refresh the list animations properly again. The fallback view holder used for unregistered view types should get the binding it actually expects. That way the adapter compiles and the lists depending on it keep working.

Today `addItems` appends to `items` and then calls `u(out, items.size)`, `removeItem` calls `w(index)` after `removeAt`, and `add` calls `q(position)` after inserting. These names are unclear. Going by their arguments, they correspond to the standard `RecyclerView.Adapter` notifications. `u` takes a start offset and a count, so it maps to `notifyItemRangeInserted`. `w` and `q` take a single index, so they map to `notifyItemRemoved` and `notifyItemInserted`. I'm calling the framework methods directly rather than defining local helpers with those short names, because the framework methods already say what they do.

`onCreateViewHolder` falls back to `InvalidItemViewHolder` in two places. The first is when the registered factory returns null, and the second is when no factory exists for the view type. Both currently inflate `ItemViewBinding`, imported from `app.databinding`. `InvalidItemViewHolder` has been moved to take `EmptyLayoutBinding`, so both fallback sites need to inflate `EmptyLayoutBinding` with the same parent and `false` attach flag, and the import has to switch too. The layout behind that binding probably needs to exist in resources, and that is worth confirming.

A few edge cases stay as they are. `addItems` notifies with `out` and the incoming `items.size` (the parameter, not the field), then calls `notifyIfEmpty` only when the incoming list is empty. `add` still ignores its `notify` parameter. Tests should check that adding N items to a list of size M fires a range insert at M with count N. Removing at a valid index should fire one removed event, and an invalid index should fire nothing. An unknown view type should yield an `InvalidItemViewHolder`.